In the Android zip helper, three small static methods declare a local variable and then assign it on the next line, or assign it and return it straight away. This adds noise to otherwise trivial code. I want them tightened so the intent reads at a glance, with behaviour left exactly as it is.

In decompressFile, the BufferedInputStream local is declared on one line and assigned on the next. getFileInputStream and getFileOutputStream each declare a local, construct the stream into it, and immediately return it. None of these temporaries does anything, so the plan is to declare and initialise srcStream in one statement and have the two getters return the new stream directly. Exceptions still propagate through the throws IOException clauses, and the methods stay protected static, so any subclass hiding or calling them sees no change.

I'm deliberately keeping the scope this narrow. The code hints at bigger issues: fis isn't closed if decompressStream throws, and srcStream itself is never closed. Fixing that with try-with-resources would change behaviour and belongs in its own change. Existing decompression tests should pass unchanged, and no callers need edits.